This class, like others in the project, carries needless temporaries and redundant casts that make simple methods harder to read. The aim is to tidy these spots so the code reads plainly while text output and reported positions stay exactly as they are now.

Today `Text(int)` and `Text(float)` each build a local `texto` string from `""+valor` only to pass it straight to `Text(String)`. `X()` and `Y()` wrap their whole sum in a `(float)` cast. `getX()`/`getY()` probably return float already, so adding the truncated int offset yields a float anyway, and the outer cast does nothing. I can pass the concatenation directly and drop the outer cast. I keep the `""+valor` concatenation rather than switching to another conversion, so the formatting stays identical. The inner `(int)` around `getWidth()*alineacionX` is different: it truncates the alignment offset to whole units and is real behaviour, so it stays.

The same kind of tidying goes through the other classes as well. A test should check that `Text(5)` and `Text(1.5f)` give the same strings as before. It should also check that `X()` with a width of 101 and an `alineacionX` of 0.5 still returns `getX()` plus 50, so the truncation is still in place.